The WeChat Pay callback screen does not always report results. On the first launch, when the WeChat API is created there, the incoming intent is never handled. Unrecognised error codes are also dropped silently. Every payment result, failures included, should reach the app.

In onCreate, WXPayEntryActivity creates and registers MainActivity.iwxapi if it is null. It only calls handleIntent in the else branch. So when the activity is the one that creates the API, which probably happens if the process was killed while the user was in WeChat, the intent carrying the payment result is never processed. The activity then sits there with no callback. The fix is to run handleIntent unconditionally after the null check. Moving the call, instead of copying it into both branches, keeps one path and guarantees the API exists when it runs.

In onResp, the default branch of the error-code switch just breaks. Unexpected codes show no toast, send no broadcast and never finish the activity. The default branch should behave like the failure branch: show a "支付失败" error toast, send a broadcast with action PAY_STATE and type PAY_FAIL, then finish. A test should check both cases: a cold start with a null iwxapi still delivers onResp, and an unknown errCode sends the PAY_FAIL broadcast and closes the screen.